When a paused video upload finishes, the callback reads the publish result through a field named `c`, which is unclear. It should read the result's video ID, so the playback record gets the correct file ID, is marked complete, and Flutter is told the upload finished.

In `onPublishComplete`, `UploadPauseVideoCallback` checks `result?.c` for emptiness. If it is non-empty, it looks up the record with `PlaybackRecordBiz.queryModelByPath` and copies `c` into `model.fileId`. It then sets the status to "complete", saves the record, and calls `sendVideoStatus` with that file ID. The name `c` says nothing about what it holds. The value that belongs in `fileId` is the published video's ID, which `TXPublishResult` exposes as `videoId`. So both the guard and the assignment should use `videoId`, and the comment should say the same.

The guard's emptiness check stays as it is. A null result or an empty ID still skips the record update and sends no status. I still need to check that `TXPublishResult` in the SDK the project links against actually has a `videoId` field. I should also look for other callers that read `c`. A test should show that a non-empty `videoId` lands in `fileId` and is sent with "complete", and that an empty or null result leaves the record untouched.